Two problems sit in the HTTP helper. uploadMessage always returns 0, so callers cannot tell whether an upload worked. userComments puts the comment text into the request URL as it is, so comments with spaces, "&" or other reserved characters are cut off or rejected. A comment such as "明天上午 10 点开会 & 带上资料" should reach the server word for word. Upload callers need a real result: the server's code on success and a clear failure value otherwise.

Right now uploadMessage writes the body, calls getResponseCode, and on HTTP_OK reads the reply into a string that it only logs. Every other path ends at the same `return 0`, and the catch block swallows exceptions silently. The method's doc comment even says this. To give callers a signal, I will parse the 200 body with gson into AccountImage and return its Code. I have to close ds before returning there, because the early return skips the close further down. Any other path (a non-200 status, or an exception) returns -1, and the exception's stack trace gets printed so failures leave a trace. A malformed 200 body makes gson throw, and that also falls through to -1, which is reasonable. Callers that assumed 0 still need a look. Some probably compare against -1 the way other HttpUtil calls are used.

In userComments, the body is concatenated straight into the query string behind "&words=". A space makes new URI throw, and an "&" splits the parameter. I am encoding only the body with URLEncoder in UTF-8, not the whole URI, since the base URL and taskid are already valid. A test should post a comment with spaces, digits and "&", then check that the server's newest log entry has exactly that text and that it appears in the list.